The student subsystem fails when asked for a student's evaluative-court information: the facade method only throws a "not held" error. Callers need the student's results from his group's first and second evaluative courts of the current course. That means each court's id and whether it was delivered, plus, per subject, the qualitative evaluation and hours absent.

Right now StudentSubsystemBeanImpl.getStudentInformation throws notHeld, because the student services have no operation that builds a GroupEvaluativeCourtInfoVO. The facade delegates other student queries to students(), which is the local services interface, so the natural fix is to declare getStudentInformation(String studentId) on StudentServicesLocal. The facade then just forwards to it. The interface has to import the VO from the professor vo package, since that is where the facade's return type already lives. I'll implement the method in StudentServicesBean with SQL over evaluative_court, its headers and student_cut.

Edge cases to handle: only courts of the current course that are not cancelled, with periods 1 and 2. If a period has more than one court, take the first by id. A subject may have a result in one court only, so its other court's fields stay null. The test should pin these down. An older-course court must be ignored. Subjects should come out in a stable order, and a subject missing from the second court should report nulls.